The ad manager's naming is misleading. Timeout parameters on the app-open, interstitial and load-with-timeout entry points are named as if they take milliseconds, but the values passed in, whether from callers or from remote config, are seconds. The splash screen's override is labelled the same way. The default frequency field has a misspelled name, and the locals that hold remote-config reads have an unclear name. Anyone reading or calling this code could pass the wrong unit or misread the fallbacks. The names should say what the values are. Behaviour must stay exactly the same.

Today `AdManager` reads "frequency_range" from `RemoteConfigManager` in its initializer and stores it in `prodcuctDefaultFrequency`. A remote value of 0 counts as unset and becomes 3. `loadWithFrequency` does the same for its own key: 0 falls back to that stored default, and a null key uses the default directly. `getAppOpenTimeout` and `getInterstitialTimeout` read "appopen_timeout" and "interstitial_timeout" and turn 0 into null. The three public entry points, `showAppOpenAd`, `showInterstitialAd` and `loadAndRunWithTimeout`, take a nullable `timeoutMs`. When it is null they use those getters and pass the result to `displayAd`.

The problem is the naming, not the logic. The timeout values are seconds, yet the parameter says milliseconds. A caller who believes the name could pass a value a thousand times too large. The splash screen `AppOpenSplashAd` repeats the mistake: it reads a remote value keyed by the ad id, turns 0 into null, and stores it in `initialTimeoutOverrideMillis` before passing it positionally to `showAppOpenAd`. Beyond that, `prodcuctDefaultFrequency` is a typo, and `dProperty` is used in several places for "the value just read from remote config" with no clear meaning. Before settling on seconds, I want to look at how `displayAd` uses its timeout argument. I expect it to treat the value as seconds, and the names should match whatever it actually does.

I am limiting this to renames. I could change the unit instead, for example by converting at the boundary or switching to a duration type, but that changes behaviour for every caller and for the remote-config values already in use. Correcting the labels costs nothing at runtime and removes the trap. The parameters become `timeoutSeconds`, the field becomes `defaultFrequency`, and each `dProperty` becomes `remoteValue`. I am keeping the existing comments about 0 meaning unset, and the one about a null timeout being passed through, because they still hold.

Parameter names are part of the source interface in Kotlin. Any caller that uses `timeoutMs =` as a named argument will stop compiling, so I need to search the project for that. `AppOpenSplashAd` passes the timeout positionally and names only `onTimeout`, so it compiles either way, but I am renaming its local to `initialTimeoutOverrideSeconds` so the unit reads the same from end to end. Java callers are not affected by parameter names. Nothing else changes: method names, remote-config keys, the fallback of 3, and the null-for-zero rule all stay.

The edge cases are the ones already there, and they must survive unchanged. A remote "frequency_range" of 0 gives 3. A per-kind frequency of 0 gives `defaultFrequency`, not 3 directly. A null `frequencyKey` uses `defaultFrequency`. Timeout getters return null for 0, and an explicit caller timeout takes precedence over the remote one. It is easy to get a ternary branch backwards while renaming, so I will reread each expression instead of relying on find-and-replace alone.

Since the behaviour is meant to be identical, tests should pin down these fallbacks rather than the names. With a stubbed `RemoteConfigManager`, the tests should check four things. First, a 0 frequency range yields 3 and a nonzero one passes through. Second, `getAppOpenTimeout` and `getInterstitialTimeout` return null for 0 and the raw value otherwise. Third, `showInterstitialAd` and `loadAndRunWithTimeout` prefer a non-null `timeoutSeconds` over the remote value. Fourth, the splash path forwards a nonzero override unchanged and null for 0. If such tests already exist, they should pass without edits apart from any that use named arguments.